Parts of the app get the feature implementation from the dependency graph and then use it as a `FeatureProvider`. The implementation class does not implement that interface, so those call sites fail: the cast throws, and the reads and writes they expect are missing. This breaks the screens that check performance, Discord, hide-game, labs and mute support, and the ad banner share.

The class should serve both roles over the same stored settings, so values read through either contract agree. MainViewModel's mute check also needs to ask whether Game Tools is installed through the provider contract.

Today `FeatureProviderImpl` implements only `FeatureManager`. It already has the underlying pieces. `getFeatureFlow` reads a boolean stored under each `FeatureKey`'s name, with three keys defaulting to true. It also has suspend checks such as `isPerformanceSupported`, `isHideGameSupported` and `isLabsSupported`, a public `isGameToolsInstalled`, and a suspend `setSupported` that writes under `key.name`. What it lacks is the `FeatureProvider` type, so any caller that casts the graph's instance to that interface gets a class cast failure.

I will add `FeatureProvider` to the class's supertypes. I will back each interface member with the data the class already keeps, not with a second store. That way `isSupported(key)` and `getSupportedAsLiveData(key)` resolve to `getFeatureValue` and `getFeatureFlow(key).asLiveData()`, and the LiveData form follows the same preference that `setSupported` writes. `isDiscordSupported` is `isSupported(FeatureKey.DRAWER_DISCORD)`. The performance, hide-game and labs properties delegate to the existing suspend checks. `devicePerformanceSupportType` maps `GameBoosterUtil.getPerformanceSupportType(context)` onto the feature package's own `PerformanceSupportType` values. Because the `when` covers each enum case explicitly, a new case will fail to compile instead of slipping through.

The interface members are plain properties and non-suspend functions, so the suspend work has to be bridged with `runBlocking`. An alternative is to make the interface suspend or flow-based. That would push changes into every caller that currently reads a property synchronously, and here I only want the existing callers to work. The cost is that these reads block their calling thread, possibly the main thread, while the preference is read. `setSupported` has the same problem: it becomes a blocking override, since the interface declares it non-suspend. Existing suspend callers still compile, but the write now blocks their thread. That deserves a follow-up look at the heavier call sites.

Some members have no feature key or config value behind them: `isMembersSupported`, `isMuteSoundSupported` and `isDefaultEnableSupported`. I will keep each as a boolean stored under its own name, reading false until something sets it. That is a conscious default; nothing enables them implicitly. `adPortion` reads and writes the int under "AD_PORTION", where `getFeatureByCode` stores the config's ad portion. It reads 0 until stored, and the interface's `getBannerLimit` follows it. One detail to get right: `observeInt` takes the default before the key, unlike `observeBoolean`.

Beyond this class, `FeatureProvider` needs `isGameToolsInstalled` declared, so the existing method becomes an override. This also lets MainViewModel reach it without casting. The interface's `setFeatureEnabled` default also goes away. `UrecaLogger` stops casting to the implementation and takes a `FeatureManager` directly. Other call sites that cast still need checking, to confirm which contract they expect.

A test should confirm several things. The graph's instance can be used as a `FeatureProvider`. `isSupported` matches the first value of `getFeatureFlow` for both a default-true key and a default-false key. After `setSupported(key, true)`, both `isSupported` and the LiveData report true. `adPortion` round-trips and matches `getBannerLimit`. The three name-keyed flags read false when unset. `devicePerformanceSupportType` maps each of the three booster states to the right value.